The exam main presenter refers to its model and its view through two one-letter fields, `c` and `d`. That makes every call site hard to read, and the names do not follow the model/view naming the rest of the presenter layer probably uses. The study contract also needs to resolve the Observable type its data calls return. I want the presenter to reach its model and view under clear, conventional names, and the contract to build cleanly. Opening modules, loading study plans and loading questions must keep working exactly as they do now.

Today every data call in this presenter goes through `c`, and every view interaction goes through `d`. That covers openModule, startActivityWithExtras, loadStudyPlan and loadQuestion. `c` calls submitAnswer, queryStudyPlan and queryQuestion. `d` is used for lifecycle binding through RxUtils.bindToLifecycle, for getActivity() when building intents and calling startActivityForResult, and for onOneKeyClick, showMessage and onQuestionLoaded. Nothing in the names says which is the model and which is the view. A reader has to work it out from usage, and anyone extending the class is likely to mix them up.

The fix is to name these references after what they are: mModel for the data side and mRootView for the view side. The presenter extends BaseLoginPresenter, which probably already exposes fields under those names in the usual MVP base presenter style, so the presenter should use the inherited ones directly. The other option is to keep `c` and `d` as local aliases or extra fields that point at the same objects. That would give two names for one thing and could shadow the base fields, so I am renaming every use. I still need to confirm that mModel and mRootView are visible from this subclass and have the model and view types the calls expect.

The contract side is related. StudyContract documents its data calls as returning Observables, but it does not import io.reactivex.Observable. Once the presenter calls those methods through the typed mModel, the contract's method signatures need that type to resolve. So the contract gets the import. Its method list stays as it is.

Behaviour must not move. In openModule, the user type still comes from UserPreferences (getZjcx), and the arguments still go to submitAnswer in the order type, id, parseInt. On success, the view's activity still finishes after the module switch, whatever the key. Code "666" still opens VipNew3Activity with id and "mockExam". Logout still triggers onOneKeyClick, and other failures show a message only when isShowError allows it. In loadStudyPlan, a "finish" ability exam still opens ScienceTestResultActivity. Other outcomes still open StudyPlanActivity with subjectType and the data, and every non-logout failure still shows its message. startActivityWithExtras still uses request code 2457. loadQuestion still hands the data straight to onQuestionLoaded. I am not touching any of these decisions. This is purely a rename.

The risk is missing an occurrence. A stray `d` or `c` would either fail to compile or, if such a field still exists somewhere in the hierarchy, quietly point at something else. I will search the whole class for bare uses of both, including any methods outside the parts I am editing. I will also check whether other presenters or subclasses still rely on `c` or `d` and need the same treatment.

A test should pin down the wiring, not the names. With a mocked model and view, openModule should call submitAnswer with type, id and parseInt in that order and bind the lifecycle to the view. A successful response should finish the view's activity. A logout response should call onOneKeyClick. loadStudyPlan with a failing, non-logout response should call showMessage with the response message. loadQuestion's success path should pass the data to onQuestionLoaded. startActivityWithExtras should launch through the view's activity with request code 2457.